The level select panel is hard to read because its names hide what things do. The two start buttons are called by their position rather than their role, even though one is the normal start and the other is the expert start. The difficulty selector names its argument "mode". The constructor copies its context parameter into a second local under a different name. The gallery listeners use an odd id parameter name, and a key event is built with a bare zero. I want clear, role-based names throughout, with no change in behaviour, so the next person can follow the difficulty and button logic without guessing.

Today the panel keeps two button fields, firstButton and secondButton. The constructor fills them from ViewIds.startButton and ViewIds.expertStartButton, and both get the same clickListener. selectDifficulty(int mode) returns early for values of 3 or more. Otherwise it stores the value, sets the description text, and for 2 hides firstButton and shows secondButton, with the reverse for any other value. The comment already says expert swaps in the expert start button. So the code means start and expert start, but the names say first and second, and a reader has to cross-check the view ids to know which is which.

The constructor takes ctx, then declares a final local context set to ctx, yet setupGallery and setupDifficulty are still called with ctx. Having two names for one object is confusing. My plan is to name the parameter context, drop the copy, and pass context to both setup calls. The one thing to check is whether anything inside the constructor captures the local in an anonymous class, such as the view factory. That code needs a look, but in current Java an unmodified parameter is effectively final, so capturing it still compiles.

I will rename the fields to startButton and expertStartButton to match the view ids they come from. I prefer this over keeping the fields and only adding comments, because the ids already give the natural names. I will rename selectDifficulty's argument to difficulty, which matches the selectedDifficulty field it sets. The listener parameters named iid become id, the name AdapterView's callbacks conventionally use. Neither listener body uses that parameter, so the rename is inert.

The KeyEvent built with a bare 0 as its key code becomes KeyEvent.KEYCODE_UNKNOWN. As far as I know that constant is 0, so the event is the same. The code it is passed to doesn't depend on it anyway, since onKeyDown gets the separate DPAD keyCode. The literal 3 bound, the index 2 for expert, and the playSoundEffect(2) call stay as they are. Making them named constants would be a larger decision than a naming pass.

The edge cases are the ones the method already handles, and they must survive unchanged. A difficulty of 3 or more must still return before touching difficultyDescriptions. Exactly 2 must still show only the expert button, and 0 and 1 must show only the normal one. Because the fields are private, no other class should break. I will still search for any reflective or layout-based reference to the old field names. The same kind of cleanup is happening in sibling classes: the album adapter, the favorites screen and the album loader. That keeps naming consistent, but this file does not depend on those changes.

A test should pin down the visibility contract of selectDifficulty. For 0 and 1, startButton is VISIBLE and expertStartButton is GONE. For 2 it is the reverse. For 3 or more, neither the stored difficulty nor the description changes and nothing throws. A second check should confirm that stepping the gallery forward and back still moves the selected position as before, so the KeyEvent change is truly behaviour-neutral.